On the accepted-trip screen, tapping the pay button does nothing visible. With MQTT connected and the trip unpaid, the tap only records that payment is in progress, and no payment screen appears, so riders cannot pay from there. The tap should open the payment overlay. The network error must still show when there is no connection. A routing result should also always replace the previous route cleanly. Both accepted-trip screens need the same behaviour.

In the `accepted_tv_btn_text` branch, the code checks `isConnectMqtt()` and `isTripPaymentSuccess()`. If the trip is connected and unpaid, it sets `stateOver = STATE_OVER.PAYEMENT` and stops there. Nothing is put on screen. The state field says an overlay is up when none is, and the comment describes exactly that. I will keep the existing guards and the `stateOver` assignment, then commit a `PaymentFragment` as an over-fragment through `commitFragmentOver(getActivity())`. That is the same overlay mechanism the state field already refers to, so back handling keyed on `stateOver` probably lines up without a separate path. One edge case still needs a look: tapping twice before the payment succeeds may stack two overlays, since nothing here checks whether `stateOver` is already PAYEMENT. The no-connection path stays as it is. I'll update the comment to match the new behaviour.

In `listenerGetRouting.receiveResult`, the code calls `getRoutingResponse().clear()` and then adds the new result. That clears the list in place, so it fails if the list is null. It also changes any list instance that other code still holds. I'll install a fresh `ArrayList` through `setRoutingResponse` before adding. Both changes also go into `TripAcceptedFragmentNew`. Tests should cover three cases. First, a connected, unpaid tap opens the overlay. Second, a paid trip opens nothing. Third, a disconnected tap shows the network error. For routing, receiving a result should leave exactly one route even when the previous list was unset.